Several screen tests repeat the same three steps to reach a screen: open the main menu, tap one of its buttons, then open the activity that the tap started. The tests should reach a menu screen in one readable step. This cuts duplication and keeps the tests consistent as more menu screens get covered.

Right now mapScreenShowsTheMapAndOpensOneOfItsScreens and helpCardsOpenTheHelpPages each build the same sequence. They open MainActivity, call performClick on a menu button (R.id.peta or R.id.bantuan), and then open(next(menu)) to get the started screen. OrderTest does the same with R.id.pesan. The only thing that differs is the button id, so this sequence belongs in the shared AppTest base class. It can sit next to open and next, taking the button id and returning the opened Activity. It has to declare ClassNotFoundException, like the open helpers it calls, and the test methods already declare throws Exception.

I don't want to change what the tests check. The map test still asserts the WebView's last loaded URL, and the help test still taps klick1 and compares the page text. Only how they reach their screen changes. The local menu variable goes away in both tests. I should check whether that leaves the MainActivity import unused here. OrderTest needs the same swap, which also keeps its assertion that the loading screen's getSupportActionBar is null.